The comment over the on-duty confirm handler describes the `checkStatus == -1` path incompletely. Its wording about `forceCheckCount` is loose, and it never says the remind is marked seen once the limit is reached. No test covers that path. The comment should match the behaviour, and a test should guard it.

When `OnDutyDialog` is confirmed, the handler branches on `mHLEntities.checkStatus`. For -1 it compares `SharedPreferencesUtils.getInt(Constants.SP_KEY_FORCE_CHECK_COUNT, 0)` against `Constants.DUTY_FORCE_CHECK_MAX`. While the count is below that, the force check shows. The current comment covers the other side only as a background refetch of the setting while `SelfTestDialog` opens at once. I read the count as completed force checks, so I word it that way. The branch at the limit probably also marks the remind as seen on the server, and I will confirm that against the code before writing it in. A comment that leaves out a server-side effect misleads whoever edits this next. This is a comment-only edit, so I leave the logic alone.

The test has to pin down the boundary case. I set the merchant's `checkStatus` to -1, set `is_open_duty_tip`, and store exactly 20 under `SP_KEY_FORCE_CHECK_COUNT`. Then I tap the switch and confirm the dialog. The latest dialog must be `SelfTestDialog` right away, and the server's `checkStatus` should then become 0. That needs imports for `Constants` and `SharedPreferencesUtils` in the test file. The `tapDutySwitch` doc should also stop claiming the duty tip is already read.